The file filters still depend on cryptically named helper types such as e_2 to reach GarviRoListKt's preview state. This makes them hard to read and fragile. DirectoryFilter should use a plainly named, typed accessor for that state and drop the unclear import. Its directory check should stay the same.

Today DirectoryFilter.accept reads the static field GarviRoListKt.previewEnabledLazy into a local of type e_2, which is imported from t. The comment says the read only exists to make sure GarviRoListKt is initialized before filtering. The value is never used. The result still comes only from file.isDirectory(), wrapped in the AppMethodBeat i/o calls with id 50545. The trouble is that the filter depends on a type whose meaning is unclear.

ImageFileFilter does the same field read and is being moved to GarviRoListKt.isPreviewEnabled() with a boolean local, so I'll do the same here and remove the t.e_2 import. Making the call still touches GarviRoListKt, so the initialization guarantee should hold. I'm keeping the local rather than dropping the statement, so that touch stays obvious. Other places that read previewEnabledLazy probably need a look too. A test should confirm that an existing directory is accepted, that a regular file and a missing path are rejected, and that filtering still triggers GarviRoListKt's initialization.